The favorite-button update and the WebView error handler in NewsDetailsActivity still rely on meaningless single-letter locals named z. A reader has to trace each one back to learn what it holds. The code should name these values for what they mean, or drop them where they add nothing, so it reads clearly. Behaviour must not change, and the loadError rules must stay exactly as they are.

In updateFavoriteButton, z is just a copy of this.favorited, read once to choose between the active bookmark icon with its color filter and the other branch. Testing this.favorited directly reads better and changes nothing, since the field cannot change between the copy and the test. In onReceivedError, z records whether the error counts as a main-page error. That is true when view is null, when either URL is null, or when the WebView's current URL equals errorUrl. I want that meaning in the name, so I'll call it mainPageError. I won't inline it into one long boolean expression, because the if/else with the existing comment keeps the null and equal-URL rules easy to read.

The condition has to stay exactly as it is. Code -10 never sets loadError, sub-resource errors with a different URL are ignored, and the flag is only set while it is still false. Other controllers get the same kind of cleanup. This is a pure rename, so a test should confirm that loadError is set for a null view, for a null URL and for matching URLs. It should also confirm the flag stays clear for code -10 and for mismatched URLs, and that the favorite icon still follows favorited.